The generated binding classes are inconsistent. The convenience factories `inflate` and `bind` pass `null` as the data binding component. Some of them also make a separate, discarded call to `DataBindingUtil.getDefaultComponent()` with a comment that a null component means the default. The default component should be passed explicitly, the same way in every binding, so that behaviour does not rest on an implicit null convention.

In `FragmentForm2CompleteBinding`, the short forms of `inflate` and `bind` delegate to their overloads with a literal `null` component. Other bindings call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw the result away, and then pass `null` anyway. Some of the comments say this is done to force `DataBindingUtil`'s static setup. That gives two patterns for the same intent, and neither hands the overload the default component it asks for. Passing `DataBindingUtil.getDefaultComponent()` directly as the argument does both jobs. The class is touched before inflation or binding, and the actual default reaches the overload instead of `null`. I prefer this to keeping the bare call plus `null` or deleting it outright, because the argument spells out the meaning.

For this class, that means importing `androidx.databinding.DataBindingUtil` and updating the three convenience methods. The same edit applies to the other bindings, including the ones whose now-redundant comments go away. The deprecated overloads that take an explicit component should probably stay as they are. One edge case needs a check: if no default component is set, the getter probably returns `null`, so behaviour stays the same. A test should pin down that each convenience factory forwards whatever `DataBindingUtil.getDefaultComponent()` returns.